The subscription package list is out of step with the rest of the paywall. When no plan layout has been chosen yet, the option list gets no option at all, while the built paywall already falls back to OPTION_3, so the two can render differently. The close link also needs to follow the same exit handling and typed offer screen state as the sibling subscription screens, so that all of them behave alike.

PackagesListContent passes selectedOption.value straight into SubscriptionOptionList. That value is a nullable PlanOption held in a MutableState, so before any layout is picked the list receives null. As I understand it, the built paywall treats a missing option as OPTION_3. The list should resolve the same way, so I default the null to PlanOption.OPTION_3 at the call site. I note the reason beside it so nobody later "fixes" it back to null. I keep selectedOption as the nullable state and do not seed it with OPTION_3 at creation. That way "nothing chosen yet" stays distinct for any other reader of the state. A test should pin down that a null selection renders the OPTION_3 list, and that an explicit choice is passed through unchanged.

The close link's click lambda currently calls closeSubscription. SubscriptionScreen and SubscriptionItemContent are moving their exit paths to handlePurchaseState, with the same arguments, and to S0_2<OfferState> for screenState. This file has to match, which means importing OfferState and retyping the parameter. Otherwise the shared state and callers won't line up. SubscriptionLazyContent, which passes screenState through, gets the same retyping. The remaining callers still need a look.